Two problems exist in this class. The compression routine never releases its deflater's native memory, so repeated use leaks. The verify helper formats its message but never fails when the condition is false, so broken invariants pass silently. Both should behave correctly.

The compression path builds a `deflater`, probably wraps it in a DeflaterOutputStream, writes through it, and on error rethrows `error`. Afterwards it closes `openBufferedStream` and builds a `CloseableByteSource` from `makeBuilder`. When a caller supplies its own Deflater to DeflaterOutputStream, closing the stream does not call `end()` on it, so its native state lives until finalization. I am adding a finally block to the existing try so `deflater.end()` runs on both success and failure, with a comment explaining why. The deflater must not be touched after the try, and I still need to confirm that nothing later uses it.

The verify helper returns early when `condition` is true. Otherwise it calls `String.format(format, args)` and throws the result away, so the check does nothing. I am throwing Guava's `VerifyException` with that message, which matches Guava's verify semantics, and adding the import. Tests should check that a false condition throws with the formatted message and that compressing many times leaves no deflater un-ended.